The album screen calls the photo editor fragment through method names that no longer match the editor's public API. The editor's methods for hiding the GPU preview, receiving a prepared bitmap and setting a video are named differently now, and other screens use two different names for the same back-press action. The album screen needs to call the current editor API again so it builds and opening an image or video still works.

In `ActivityAlbum`, the code path that opens an item after permissions are granted calls `editFragment.clearGpuImage()`. It then gets a bitmap from `detailFragment.handleAllGranted(targetPos)` and, if the bitmap is non-null and not recycled, calls `onBitmapLoaded`. For each grid item, video or image, it calls `setVideoUri(uri, isVideo)`, guarded by `showMoveToExternalAlert()`. A second branch also hands a bitmap over through `onBitmapLoaded`. These are old names for the editor's methods. I am aligning every caller with the editor's current vocabulary: `hideGpuImage`, `onBitmapPrepared` and `setVideo`. The same applies in the base activity and the external edit activity, where `releaseGpu`, `clearState`, `handleBack`/`handleBackPress`, `setPagerListener`, `rotateButtons`, `loadImage` and `isResultReady` become `releaseGpuImage`, `close`, `handleBackPressed`, `setListener`, `rotateViews`, `setImage` and `isFilterOpened`. Adding compatibility aliases in the fragment would only keep two names alive, so I update the call sites directly.

I keep the surrounding logic as it is: the null and recycled checks on the bitmap, the `targetPos` lookup, the `AppState` assignments, and the video/image decision based on `duration > -1L`. I still need to confirm in the fragment that `hideGpuImage` and `isFilterOpened` mean what the old `clearGpuImage` and `isResultReady` meant here, and not just something with a similar name. The reload condition in the base activity depends on `isFilterOpened`. A check should confirm that opening an image from the album still delivers the bitmap to the editor, and that opening a video still reaches the editor's video setter.